The base library has renamed its networking and list APIs. NetResponseListener moved into the okhttp request package, and the refresh/load-more recycler view uses different method names. Because of this, FavoriteSchoolFragment no longer compiles against the library. It needs to build again, and its refresh and paging behaviour on success and failure should stay the same.

In this fragment, NetResponseListener is imported from com.calvera.baselibrary.engine.net. The recycler view is driven with startRefresh() when the adapter is first created, and with onLoadFailed() in the two onFailed callbacks. Both failure paths show the server message with showToast first. The library now puts the listener under engine.net.okhttp.request. The sibling screens that change alongside this one call refresh() and finishLoadWithMore(), so I'll use the same calls here. That means a one-line import fix and three call-site swaps. The onLoadComplete(hasMore) call on the restore path is used the same way by the sibling code, so I leave it as it is. I also keep the adapter-null check so that only the first creation triggers a refresh.

One thing I need to confirm in the library is that finishLoadWithMore still lets the user retry, the way the error state did. The name suggests it leaves load-more available. That edge case is the one a test should cover. After a failed page load, pulling up again should re-request the page, and existing items should remain. Other users of the old names across the app probably need the same treatment.